The order screen activity has collected a lot of dead code: a button field that is looked up and never used, an unused local view ID, config and arithmetic calls whose results are thrown away, throwaway empty strings in the title text, two-step integer declarations, and total calculations whose results nobody reads. This clutter makes the class harder to read and to change safely. I want these leftovers cleaned out so the code states only what it does. Behaviour stays the same: same title text, same totals, same payment handling, same list display.

The activity now does several things that have no effect. In setup it calls `myBiblio.daconfig("BONURI IN ASTEPTARE").equalsIgnoreCase("ON")` and drops the boolean. It assigns `cmdProdus` from `findViewById(R.id.cmdProdus)` and never reads it again. In the item click handler it stores `view.getId()` in a local `l` that nothing uses. In the list-building loop it multiplies quantity by unit price, rounds to two decimals and drops the result. In the position update it calls `mySuma.toString()` and ignores the string. In `onActivityResult` it builds the title from two empty strings, `otit` and `omesaj`, and for request codes 1 and 5 it sets `myIdplata` to 0 and then overwrites it at once. After `afis_lista()` in two places it calls `calculTotal()` and ignores the return value.

None of this is a bug that users see. The problem is readability. Each of these lines makes a reader stop and wonder whether it matters. Are `otit` and `omesaj` going to be filled in later? Does the bare `daconfig` call cache something? Is `cmdProdus` wired up somewhere else? So I want to delete them and not leave them marked with comments. The code already shows the clear form right next to them: `mySuma` gets its value in one expression, and the title in `onCreate` is built without the empty prefixes. I use those same forms.

The risky part is whether any of these calls has side effects that the code relies on. `BigDecimal.multiply`, `setScale`, `toString` and `equalsIgnoreCase` are pure, so dropping them changes nothing. `findViewById` only looks up a view, so the button stays in the layout and looks the same. It simply no longer has a Java reference, and no listener was ever attached in this class as far as the field's uses go. Two calls need a real check. One is `daconfig`: it probably reads a config value, but I have to open `Biblio` and confirm it does not write, cache or log anything needed later. The other is `calculTotal()`: it returns a total that is used for the title, and I have to confirm it does not also update a field, a view or the title. If it does, the calls after `afis_lista()` carry behaviour, and removing them would leave the title stale after the tip (bacsis) is added. I should also check whether `afis_lista()` already refreshes the total or title itself.

Merging `myIdplata` into one line keeps the behaviour the same. If `idplata` is missing or not numeric, `Integer.parseInt` throws just as before, because the 0 was always overwritten before anyone read it. The title string in `onActivityResult` is identical once the empty strings are gone.

Nothing outside this class should need to change. `R.id.cmdProdus` stays in the layout, and I am not removing the widget. Other classes reach this activity only through the intent and activity-result flow, and none of that moves. After editing I compile and check that there are no new warnings about unused imports. The `BigDecimal` and `RoundingMode` uses elsewhere in the list code still need their imports.

There is no real logic to pin down with a test, but a quick manual pass on a table covers the risk. Open an order and check the title total. Add products and check the list lines and the total. Add a tip and check that the total in the title updates. Return from payment with request codes 1 and 5 and check that the title is unchanged and the payment is processed. If `calculTotal()` turns out to have side effects, the tip step is where it would show.